The connection wrapping in our Volley HurlStack subclass casts the result of ConnectionWrapper.wrap even though the wrap calls probably already return the right connection types. The redundant casts add noise and likely trigger warnings. Please clean this up without changing which connection gets wrapped.

In IMQAHurlStack, the branch on url.getProtocol() wraps plain http connections with ConnectionWrapper.wrap(conn) and everything else with ConnectionWrapper.wrap((HttpsURLConnection) conn). It then casts each result to HttpURLConnection or HttpsURLConnection before assigning it to warpConn. Those outer casts are probably redundant: wrap most likely has overloads that already return the matching connection type. So the casts only restate what the compiler knows and show up as redundant-cast warnings. I'm dropping just those outer casts.

The inner cast of conn to HttpsURLConnection stays, because it chooses the HTTPS overload, and the comment notes that non-http connections must really be HTTPS. The protocol check and the later setInstanceFollowRedirects call are untouched. I still need to confirm that both wrap overloads return types assignable to warpConn. If so, this compiles to the same behaviour. A test only needs to check that http and https URLs both still produce wrapped connections that follow the global redirect setting.